The view binding classes keep fields for values nobody reads. ScreenBinding keeps the root ScrollView and the kind integer, and TurnDialogHolder keeps its root. Drop this unused state so the bindings hold only the views callers actually use, while every existing caller still compiles.

Right now ScreenBinding's constructor takes the root ScrollView, five views and an int kind, and stores all of them in public final fields. TurnDialogHolder does the same with its root and bannerContainer. I believe no caller reads root or kind. They only add weight and suggest these values matter when they don't. Before I remove them I still need to search the project for any read of binding.root, binding.kind or holder.root, because a public final field can be used anywhere.

I'll remove the fields and their assignments but leave both constructor signatures as they are. A narrower signature would be cleaner, but then every construction site would have to change too. Keeping the parameters means the activities that build these bindings, such as PrintActivity for TurnDialogHolder, compile without edits. The root and kind arguments are still passed in and simply ignored. There is no behaviour to test beyond the code still compiling and the remaining view fields still being assigned from the matching arguments.